Search-related code keeps casting view-binding fields to their widget types, like `(AppCompatEditText) binding.searchInput`, before using them. That hides what type each field has and makes call sites noisy. Callers should use the binding fields directly, with no redundant casts.

In SearchBarClickListener's case 0, the code reads the query with `((AppCompatEditText) searchFragment.binding.searchInput).getText().toString()`, passes it to `SearchFragment.startSearch`, and then, if `inputMethodManager` is non-null, casts the same field again to call `postDelayed` with a `DelayedAction` and a 200L delay. The casts imply that `searchInput` is declared as something broader than the widget type. If the binding now gives the field its concrete type, the casts are dead weight. I'm dropping them here rather than keeping a local typed variable, because the field access alone already says what it is.

Behavior must stay identical: same query string, same null check on `inputMethodManager`, same runnable and delay. The same cleanup applies wherever `searchInput`, `nameInput`, `emptyState` and similar fields are cast, including HolderClickDispatcher, SearchFocusListener and the rename and create playlist listeners. It only compiles if the binding class really declares those types, which I still need to confirm. A check should pin down that tapping the search bar still starts the search with the typed text.